Transforming into the chainsaw hybrid form while holding an item loses that item. A player who transforms with, say, a diamond sword in hand should still have the sword in their inventory afterwards, because transforming should never quietly destroy gear.

The transform path probably fills the main hand with the form's own item and writes it straight into the selected slot. Whatever was held there is overwritten rather than moved, so the player loses it. The armour side is handled on purpose, since the head helmet goes into armour slot 3, but the hand seems to have no matching care. I want the held stack moved into the inventory before the hand is replaced. If the inventory is full, the stack should drop at the player's feet. Simply refusing to transform while holding something would be a worse experience, and stashing the stack in a hidden variable to restore on revert adds state that can go stale.

In the hybrid test I give Dev a diamond sword before the transform key. On an empty inventory it most likely lands in the selected hotbar slot, so it is the held item. After the transform I assert that countItem for the diamond sword is exactly 1. That pins down that the sword is neither destroyed nor duplicated. Revert should also not create a second copy, which is worth checking by hand.